Service lookups are inconsistent across the app. Some classes use ShawshankServiceManager.getService, some use ShawshankServiceManager.a, and others use ShawshankRegistry.getService. All of them fetch extension services by class name. Every caller should resolve services through one common locator, so lookups behave the same everywhere and are easier to maintain.

In SuitableCinemaListDataProvider, the private constructor fetches OscarExtService and RegionExtService through ShawshankServiceManager.getService, keyed by the class name, and casts the results. Other classes reach the same services by different routes. FilmPinterestFragment calls ShawshankServiceManager.a, whose name is unclear. OrderingResultSuccessDrawBaseFragment, FilmDetailBaseFragment and ScheduleListBaseFragment use ShawshankRegistry.getService. With three entry points doing one job, it is hard to reason about which registry is backing a given lookup.

I am moving everything onto a single ServiceLocator.getService(String) and importing unnamed.ServiceLocator in each file. I keep the existing name-based key and the casts. Switching to a typed, class-keyed API would be tidier, but it would touch every call site's logic, whereas keeping the same string keys leaves the change mechanical. Null handling stays exactly as it is at each site. GreetingViewTrackDelegate already guards against a missing RegionExtService, while CommentGuideBiz dereferences the result directly. A test should confirm that the locator returns the same registered instances the old lookups did, including for ScheduleExtService and XiaMiExtService. Remaining call sites in files I have not converted yet still need a look.